The English language option has little test coverage. Today the tests only check the settings row and a snackbar message. Nothing checks that texts written directly in layouts, such as the login button or the create button on the 新建项目 screen, also come out in English.

There is a second risk. English labels are longer, so they could crowd Home's top bar until another view sits over Menu. A tap there would then not open the menu, even though a direct click in a test still works. I want both behaviours pinned down so an English user gets translated screens and a working Menu button.

The language tests read labels through a helper that takes a `HomeActivity`, so they can only look at Home. The new checks need the login screen and the 新建项目 create screen as well. The helper only calls `findViewById`, so I widen its parameter to `Activity`, and the existing callers keep working. I reach the two screens through `Screens.startApp()` and `FactoryScreens.openCreate(FactoryScreens.homeWithOwner())`, which probably already return the right activities. Then I assert "Log in" on `login_btn` and "Create" on `btn_ok`. That shows layout-declared strings follow the language, not just strings set in code.

The Menu case is subtler. The existing settings test calls `performClick()` on views. That skips hit-testing entirely, so it would pass even if a longer English label pushed a sibling on top of `btn_setting`. To catch a real layout problem, I have to send the touch the way the system does. I take the button's position with `getLocationInWindow` and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP to the window's decor view, so the framework itself decides which view gets them. Then I idle the main looper, pick "Settings" from the popup, and expect `ll_setting` to be visible.

For the coordinates to mean anything, views need real sizes. Under the default graphics mode, text measurement is probably not realistic enough for an overlap to appear. So this test runs with `@GraphicsMode(NATIVE)`, and I keep that annotation on this one test rather than the whole class to limit cost. The events use `SystemClock.uptimeMillis()` as the base, with the up event 50 ms after the down, so the pair reads as a normal tap. Aiming at the centre rather than an edge keeps the check robust against small padding changes.

Since the new assertions rely on English being the active language, they presumably run with the same setup as the class's other English tests, and that is worth confirming. What the tests must pin down: the login and create buttons read "Log in" and "Create", and a screen-level tap at the centre of `btn_setting` reaches the menu and leads to the settings panel.